Call sites of the shared ConcatenatedTextLayout composable pass its two slots under different parameter names. The category chart grid uses leftComponent/rightComponent, and other screens use firstText/secondText or first/second. Every caller should use one consistent naming so the project compiles and reads uniformly.

In the category items of the shared-ledger chart grid, ConcatenatedTextLayout gets a category-name Text tagged with layoutId "categoryName" and a percent Text tagged "percent" through leftComponent and rightComponent. Other callers now use firstContent/secondContent, so the composable's signature is settling on firstContent and secondContent. The old names here probably no longer match and will stop this file from compiling. "Left/right" is also misleading for a layout that just puts two texts one after the other. "Content" fits the slot lambdas better than "Text", since each slot holds a composable.

I rename only the two named arguments. The lambdas, their layoutIds, maxLines = 1 and the ellipsis behaviour stay as they are. The layoutId strings probably still have to match what the layout looks up by id, so I leave them alone. No new test is needed beyond the build passing. A preview or screenshot check should confirm the name and percent still appear in the same order and still truncate on one line.